The red-packet (hongbao) list screen still depends on an older API surface and no longer matches the rest of the app. It imports StoreManager from a package that is being retired. It wires up and drives the paging list view through opaque single-letter calls. It sends its requests through a generic request method rather than the signed post used elsewhere. The screen should keep behaving exactly as it does now: first-page load, next-page load, completion, and stopping on failure. It should build against the current, readable APIs so it stays consistent with sibling screens and keeps compiling as those APIs settle.

Today HongbaoListActivity imports StoreManager from the manager package. It registers its load-more callback with listView.a(new SListView.b_2()) and reports page completion with listView.a(20, count). It stops the spinner on failure with listView.c(). Both loadFirstPage and loadNextPage send requests through getHttpClient().sendRequest. The adapter takes data through setItems and appendItems. The neighbouring screens (HongbaoDetailActivity, CouponListActivity, SelectBankActivity) are moving to store.StoreManager, setOnLoadListener with SListView.OnLoadListener, onLoadComplete, stopLoading and postSigned. SelectBankActivity's adapter also moves to setData and addData. This screen has to follow, or it ends up split across two vocabularies and probably stops compiling once the old names go.

The mapping is one-to-one, so I keep the control flow untouched. The page size of 20 stays. The null guard on hongbaos before size() stays too, and that matters because parseArray can return null. The failure path still only stops loading. The status and currpage parameters are built the same way.

I rename rather than wrap the old calls. A local shim would keep the cryptic names alive and defeat the point of aligning with the other activities. The adapter calls change to setData and addData, matching the shape SelectBankActivity's adapter now uses. I still need to check that the adapter this activity uses really exposes those two methods with the same replace and append semantics. I also need to check that postSigned takes the same context, params and handler arguments as sendRequest, and that the pull-to-refresh listener above it needs no change. To test, I would pin that a first page replaces the adapter contents, a next page appends to them, a short or null page ends paging, and a failure stops the loading indicator.